Quiz button clicks reach their handlers through static entry points on JFQuizActivity that take the activity as an extra argument. This indirection makes the handlers awkward to follow. Each click should simply call the activity's own handler, and the observable button behaviour must stay the same.

QuizClickListener switches on kind. Cases 0 to 3 route to options A to D, 4 to next, 5 to the leaderboard, and anything else to restart. Each call goes through a static JFQuizActivity form that takes the activity as its first argument. The real handlers, such as onOptionAClicked(View), are private instance methods, which probably explains the static forwarding. I'd rather drop that layer. I'll relax the handlers to package-private, on the assumption that the listener shares the activity's package, and call activity.onOptionAClicked(v) and so on.

QuizDialogClickListener and QuizDialogActionClickListener follow the same static pattern, so they move too. That means methods like startTimedGame, handleIncreaseScoreClick and skipRewardedAd also lose their private modifier. The default branch still catches every kind above 5. A test should confirm that each kind reaches its own handler, for example that kind 5 opens LeaderboardActivity with default_tab 1.